In the archive player, the speed picker opened from the playback controls does not show that a chosen speed actually reaches the media player. Picking ½× may only update the player's recorded speed, while the real player keeps running at normal speed, or the user gets the "Скорость недоступна" toast. The chosen speed should be applied to the player's playback parameters, and the unavailable-speed toast should appear only when the device truly cannot change speed. Users reviewing dashcam clips rely on slow motion to read plates and events.

The playback screen already keeps a `speed` field, and the start-run script prints it after tapping the speed button at (2300, 970) and choosing an item from the latest AlertDialog. That print shows only what the screen thinks was chosen. It never shows what the `MediaPlayer` is using. Under Robolectric, the stock media player shadows probably do not keep `PlaybackParams` in a useful way. So `getPlaybackParams().getSpeed()` on `playback.media` either fails or returns a default, and the speed path may fall into its error branch and show the "Скорость недоступна" toast. That makes the feature impossible to check in tests, and it may also hide a real failure.

I am adding a small shadow, `PlaybackParamsShadow`, in the `standin` package next to `SurfaceParcelShadow` and `AvcEncoderShadow`. It stores the params that are set and returns them when they are read. I register it in the class-level `@Config` of StartRun. For the archive test I attach it per test with a method-level `@Config`, so that other tests keep the default shadows. I am not asserting on the `speed` field alone, because that is exactly the gap that hides the problem. The speed-setting code itself probably needs a look, to be sure it applies the params to the player and only toasts when that call throws.

In `playbackPlaysSeeksStepsAndSharesAClip`, after the seek check, the test builds a `StartRun`, points its `activity` at the test activity, taps the speed control and clicks item 0. It then asserts that the player reports exactly 0.5 and that the toast was not shown. This pins item 0 to ½×. The StartRun print gets extended to report the chosen speed, the player's speed and the toast flag, so the screenshot run makes any mismatch visible. The share steps after this stay the same.